The color-effects dialog marks the wrong entry as current. It reads `colorEffect`, but the click listener now stores the selection in another settings field. The dialog should highlight the effect the user actually chose. It also needs to be reachable from outside its package.

Today `ColorEffectsDialog.c` builds its item list with `ctx.markSelectedItems(R.array.dlg_coloreffects, AppConfig.getSettings().colorEffect)`. The companion `ColorEffectsClickListener` is moving to write `which` into `indexQ`, and to call `panelBuilder.updateEffectVisibility` instead of `menuBuilder.applyColorEffect`. If the dialog keeps reading `colorEffect`, the marked row stops following what the user picks. So the dialog has to read `indexQ`, the same field the listener writes. A separate copy or an accessor is not worth adding here; the particles and lens-flare listeners are likewise being switched onto renamed settings fields.

The class is package-private now. I'm making it public so code outside the package can create it; I still need to check which caller needs that. The Back button keeps its no-op listener. A test should open the dialog after a selection and check that the item at `indexQ` is the marked one.